When the player screen's network requests fail (no server reply for the video detail or the comments), the user gets no feedback, and tapping the big thumbnail to open the web player can crash. The screen should tell the user the connection failed and still let the web player open.

In PlayerActivity the handler treats every message as a JSON string. It casts msg.obj to String and parses it, and any failure is only printed. A failed request probably arrives as a message with what == -1 and an Integer resource id as obj, so nothing is shown to the user, and the list's refresh and load-more states never complete. When the detail request fails, video stays null. The thumbnail click then calls video.getTitle() while building the WebPlayerActivity intent, which throws. The playback branch also calls youkuPlayer.playVideo without checking whether youkuPlayer exists.

I handle what == -1 first in handleMessage. I toast the resource id, complete both the refresh and the load-more on mListView, and return before any JSON work. I pass a null title when video is null, and I guard playVideo on youkuPlayer being non-null. The test starts the activity with no stubbed replies. It asserts the toast text "连接服务器失败，请稍后再试", clicks video_bigthumbnail, and expects the web player to open on the decoded player URL with a null title.